The notice screen's networking code is hard to read and maintain. Its request subscriptions, scheduler choices and the container that collects them use opaque, single-letter names. It also imports the API client and notice service from a package that the rest of the app no longer uses. I want the screen to use the same readable RxJava types and main-thread scheduler as the tag, tag-track and favorite fragments, and the same API classes. Loading the first and later pages of notices, showing errors and cleaning up on destroy must all behave exactly as they do now.

Right now `loadNotices` and `loadNextNotices` build a request through `ApiClient.getClient().b(NoticeService.class).getNotices(currentPage)`. Each request then goes through `f(i8.a_2.b())`, then `c(a_2.a())` from `app.scheduler`, and then `d(...)` with a success and an error callback. The returned `c_2` goes into a `b_2` field through `disposables.c(...)`. The intent is clear from the field's comment, which says every request is collected so `onDestroy` can dispose of them together. The chain reads as subscribe on a background scheduler, observe on the main thread, then subscribe. But none of the names say so, which is why this code is hard to change with confidence.

The fragments I'm touching alongside this file already show the shape I want. They use `CompositeDisposable` and `Disposable`, call `create(...)` on the client, and go through `subscribeOn(Schedulers.io())`, `observeOn(MainThreadScheduler.getMainScheduler())`, `subscribe(...)` and `add(...)`. They import `api.ApiClient` and `api.TrackApi`. This file still imports `app.api.ApiClient` and `app.api.NoticeService`, so I'm pointing it at the `api` package to match. Those fragments picked the main-thread scheduler from `s7.a_2.a()`, while this screen used `app.scheduler.a_2.a()`. Routing everything through one named main-thread scheduler removes that split. I'm keeping method references for the callbacks, so `onInitialNoticesLoaded`, `showLoadError`, `onNextNoticesLoaded` and `showNextLoadError` stay as they are.

The response type moves from `NoticeResult` to `NoticeResultT`. Both load callbacks need their parameter updated, and `NoticeService.getNotices` in the `api` package probably has to return that type. I'll check that, and that `getNotices()` on it still yields the same notice list. `onDestroy` probably still calls a single-letter dispose or clear method on the old container. That call needs a look and has to move to the matching `CompositeDisposable` method, or the screen won't compile. The semantics also need to stay the same, so an in-flight page load can't reach a finished activity.

Behaviour should not change. A null response or null notice list still leaves the list untouched. Each notice still becomes a type 0 header with title and date plus a type 1 child row with the contents. The next-page path still hides the loading row and clears `isLoading`. A test should pin down a few things. The first load produces header/child pairs in order. A null response adds nothing. An error reaches the matching error handler. Disposing on destroy stops a pending request from delivering its result.